Several Robolectric test classes each carry their own private copies of the same small helpers: looking up a folder by name, finding a view of a given type in a tree, idling or advancing the main looper, and sending drag events. The copies have drifted. One folder lookup throws on a miss and another returns null. The categorization test should use the shared test harness for these lookups, so every test finds folders the same way and a missing folder fails clearly.

Right now CategorizeTest has a private static folder(String) that walks FolderManager.getInstance().getAllFolders() and throws an AssertionError("no folder …") when nothing matches. FolderEditorTest has a near-identical folderNamed that returns null instead. I'm moving the lookup into Launcher, next to idle(), the new settle(), drag() and find(), so there is one definition. I'm giving it the null-returning behaviour because FolderEditorTest probably relies on a null result somewhere, and I still need to check that. The other option was to keep the throwing version in the shared class, but a helper that can't report absence is less useful to callers that want to assert a folder is gone.

That choice matters here. The categorize test calls folder("Work") as a bare statement and relies on the throw to prove the user's own folder survived. With a null-returning lookup, that line would pass silently, so it has to become assertNotNull(Launcher.folder("Work")), which means importing assertNotNull. The labels(...) calls on "Games" and "Health & Fitness" would hit a NullPointerException on a miss, which still fails the test, so they only need the call site switched. The test should still pin down three things right after returning from settings (four folders, the expected category contents, and the user's "Work" folder still present) and the category contents again after Launcher.start().